HorizontalShimmering no longer compiles. Its default color and gradient parameters call disabledContentColor as a function on the theme colors, but it is now a property. The shimmer component should build again and keep the same default look: a disabled-tone base with a gray gradient.

HorizontalShimmering defaults its color to MaterialTheme.colors.disabledContentColor() and builds its gradient from the same value at 0.9 alpha around Color.Gray. The colors API in theme has probably turned disabledContentColor into a property, so the parenthesised calls fail. The fix is to read the value without parentheses in all three places. I could instead add a function overload back into theme, but that would keep two ways to get the same color. Nearby code is already moving to new API names in the same way, for example indexRange, intermediateCount, and the type and buttonViewState parameters on the button view states. So I follow the new form here too.

The defaults must look the same as before. The base color stays disabledContentColor, and the gradient keeps its order of disabled color at 0.9 alpha, gray, then disabled color at 0.9 alpha. The shape default stays RectangleShape. I still need to check whether disabledContentColor() is called anywhere else that would also break. A compile check of the module is the main test. A preview or screenshot test would confirm the shimmer colors have not changed.